On the auto playlist screen (for example Liked songs), long-pressing a song enters selection mode, but the only sign of it is a Cancel row added above the page. The title still reads the playlist name, so there is no count of how many songs are picked. The system back button does not leave the selection either; it leaves the whole page. Selection here should behave like the app's other song lists. While songs are selected, the title should show how many are selected (for example "1 song"). Back should clear the selection and restore the normal title before it leaves the screen.

Right now AutoPlaylistScreen keeps a `selecting` state. When it is true, the screen draws a row through RouteScreens.row labelled with R.string.cancel. Pressing that row sets `selecting` to false and calls setSelected(false) on every ItemWrapper in `items`. Nothing else reacts to selection. The `title` is not tied to it, and the back key falls through to the navigation controller, so the user drops out of the page with the selection still half-active. That is the gap: selection has no count and no back handling.

The app already has pieces that other list screens probably use for this. FlagResetTask appears to be a back action that clears a search flag and query, then the selection, and otherwise pops the page through navController. TrackListLambda appears to render a title that switches between a selection count and the page title. I want to reuse both rather than add a special-cased Cancel row, which only duplicates reset logic. Both expect `searching` and `query` states even though this screen has no search UI yet. I'll create them with RouteScreens.state: `searching` as false, `query` as an empty text.ScrollState. Both stay inert. FlagResetTask also needs the focus manager from the composition locals, and TrackListLambda needs an ExtraData instance kept across recompositions.

The back handler, n8.a_2.a, should only be enabled while `selecting` or `searching` is true. When neither is on, the system back behaves as before and leaves the page. With it enabled, one back press clears the selection, and the next one leaves the page. I'm dropping the Cancel row entirely, since back now does its job. I should check that FlagResetTask actually deselects each item and not only the flag, or the rows would stay highlighted. I also need to update the method's javadoc to describe the count and the back behaviour.

The test should open Liked songs and long-press the "Liked one" row. It then asserts that the title text reads "1 song". Next it fires onBackPressed on the activity's dispatcher. Last it asserts the title reads "Liked songs" again, which shows the back press cleared the selection instead of leaving the screen.